The history order screen keeps its list header in a field called `headerView2`. The number suffix suggests there is a second header, but only one exists, so the name misleads anyone reading or changing the screen. Please rename the field to a plain, descriptive name and update every place that uses it. The header's layout, the views looked up inside it, the type label's default text and the way the header is attached to the adapter must all behave exactly as they do today.

In `HistoryOrderActivity` the private `headerView2: View?` holds the inflated `trade_header_of_history_order` layout. Setup code looks up the close-volume and close-earnings text views, the profit and lots charts, and the type label from it, then passes it to `adapter?.addHeaderView`. No sibling `headerView` or `headerView1` field sits next to it in the fields I'm touching, so the suffix seems left over and only causes confusion. I'd call it `headerView`, which says what the field holds and matches how the other fields are named.

This is a plain rename. Each `headerView2?.findViewById(...)` call and the `let` that adds the header to the adapter switch to the new name, and the null-safe calls stay as they are. The type label keeps its click listener and its default text. That text comes from `SPUtils` with key `key_of_history_order` and a fallback of 5. Before I settle on the name I need to check the rest of the file for any existing member or local called `headerView`, since that would clash or be shadowed. I also need to check for any other reference to `headerView2` in the file, for example in refresh or cleanup code. Because the field is private, nothing outside the activity should be affected. A project-wide search for `headerView2` is still worth doing so nothing is missed.

Behaviour should not change. A manual UI check should cover it: the header still appears above the history list, both charts and both summary numbers still fill in, and tapping the type label still opens the filter. If the build compiles, the rename is complete.